The end-to-end prevue-making test is unreliable at two points. It waits for the transition picker by counting the item views it can find, which may stay below 3 even when the list has three transitions. At the end it checks the upload only by opening the Mine screen and searching its text for the title, which depends on that screen loading and rendering. The test should instead confirm that the uploaded prevue reached the backend, under the right user and movie, with its video and cover files present.

Right now the transition step waits until items(arrange.rvTransition) returns three entries. That helper probably collects only the child views the RecyclerView has bound, so under Robolectric, with no real layout pass, the count can lag or stay short even when the adapter has all three transitions. Waiting on arrange.rvTransition.adapter!!.itemCount == 3 checks the data itself. The next line still clicks index 1 through items(), so at least two bound children still have to exist, but that is the part the test actually needs.

The final check goes through Navigator.openMine(main), takes the next activity, and scans AppDriver.texts of its decor view for "My harbor cut". That ties the upload test to the Mine screen's loading and rendering, which is a different feature. The stub server already records what it receives, so I read StubServer.backend.prevues, require exactly one entry whose prevueName is "My harbor cut", and assert userId 1 and movieId 1. I also check that StubServer.backend.file returns non-empty content for both the prevue's url and its cover. This shows the upload really carried its media and did not just post metadata. Using single also fails the test if a duplicate upload is recorded.

Before clicking tvTip on the edit screen, I idle the main looper for 200 ms so pending duration and frame-list work can settle. I also add a temporary println of tvDuration's text, frameListView's width and the external files dir, to see the edit screen's state when the flow misbehaves. That print should be removed once the flow is stable. The existing assertion that the upload intent's videoPath equals StoragePaths.DEST_FILE_PATH stays in place.